The Robolectric screen tests for More, Contact Us, the main hub and push messages each handle sign-in, static state and dialog lookups their own way. Some clear static view-model status by hand, some call a hub-specific sign-in and must remember to leave the main screen afterward, and several wait and poll for alerts with their own helpers. They also save screenshots as a side effect of asserting. This makes tests leak state into each other and read differently from file to file. Each test should start from a clean process, sign in the same way, and find, read and press alerts the same way.

Right now MoreActivityTest resets MallViewModel.authStatus and MallViewModel.svsStatus to null in its @Before. That is the only thing stopping one test's cached status from leaking into the next. Sign-in goes through SignIn.as, and alerts are found by polling with Waits.until on SignIn.alert(). MainActivityTest and PushTest use Hub.signIn instead and need Hub.leaveMain in @After. PushTest reads ShadowDialog.getLatestDialog and casts to TextView to pull the alert_message text. Every test solves the same problem (signed-in user, fresh statics, a dialog to check) in a slightly different way. The hand-written resets are fragile because any static that gets added later is simply forgotten.

My plan is for these classes to extend a common base, NewProcess, that gives each test a fresh-process start. Then the per-class null-outs of MallViewModel fields and the Hub.leaveMain teardown can go. That base probably needs to reset more statics than the two this file knew about, and I still need to check it covers MallViewModel. Sign-in becomes Screens.signIn. Dialog handling becomes Screens.alert(), Screens.message(dialog) and Screens.press(dialog, id). Screens.alert() should do its own waiting, so callers can assert the result non-null instead of wrapping it in Waits.until. That is why the MoreActivityTest busy-check becomes a plain assertNotNull, and why ContactUsActivityTest's send gains a throws Exception. I prefer this over patching each class's @Before, because a shared reset can't drift out of sync with new statics.

One subtlety: payMenuFollowsTheServiceState still sets MallViewModel.svsStatus = null in the middle of the test, between Lee's and Kim's sign-ins. That is a reset inside a single test, not between tests, so it stays. The SignIn.save and Hub.save screenshot calls go away. In the MainActivityTest menu loop I no longer need the built Activity reference, so I call setup() without keeping it, and imports that are now unused get dropped. Hub.openMain and Hub.closePopup stay in use, so Hub itself remains for now.

The tests should still check the same behaviour. The More screen shows the user, company and label. Lee gets the pending notice. Kim gets the JOB_MSG on btn_right and nothing is started. The contact inquiry is confirmed, stored and returns to More, while an empty inquiry is refused and the screen stays. Push alerts show their message, hide btn_left, and route to the notice list. Running these classes in any order should give the same results, which is the real point of the change.